Every view lookup in the main screen is wrapped in an explicit cast. This covers the toolbar, drawer, ad banner, navigation view and song list. The player screen and the song list adapter do the same. These casts have been redundant since findViewById became generic in the support libraries and newer SDKs. The IDE flags each one, and they add noise to code that is otherwise simple setup. I'd like the redundant casts gone across these screens so the lookups read cleanly and the warnings disappear. Behaviour must stay exactly the same.

In MainActivity, onCreate looks up the Toolbar, DrawerLayout, AdView, NavigationView and the ListView for songs. Each lookup is prefixed with an explicit cast to its type. onBackPressed and the menu-item handler do the same for the DrawerLayout. findViewById is now declared as a generic returning T extends View, so the compiler already infers the target type from the assignment. The casts are redundant and only show up as lint warnings. Removing them changes nothing at runtime. A wrong ID would still fail with a ClassCastException at the same point, because the generic return is an unchecked cast internally.

I'm only dropping the casts and keeping everything else as is. That includes the variable types, the odd single-letter drawer calls like drawer.a and drawer.e, and the ad and adapter setup. I'd rather not touch those in a cleanup pass whose purpose is purely cosmetic. Every lookup here assigns straight to a typed local or field. Inference therefore always has a target, and no call site chains a method directly onto findViewById, which would need the cast or an explicit type argument. It's worth confirming that compileSdk and the support library versions actually provide the generic signature. If they don't, the build breaks.

The same pattern exists in Main3Activity.setupViews and its ad setup, and in the row inflation in SongListAdapter.getView. That getView lookup goes through rowView.findViewById, which is also generic on View. I'm cleaning those up together for consistency. No behavioural test is really needed. A successful compile plus launching the main screen, opening and closing the drawer with back, and scrolling the song list is enough to confirm nothing shifted.